PermissionChecker, like several other classes, returns its completion value through a placeholder type, Unit2, instead of the real Kotlin unit value. This does not line up with the Kotlin function and coroutine types the callers expect. Every branch of the permission check should hand back the standard Kotlin Unit. Behaviour must not change, so the code interoperates cleanly with the Kotlin runtime.

PermissionChecker picks one permission by mode. Depending on the mode it checks something like Settings.canDrawOverlays, an AppOpsManager usage check, or Settings.System.canWrite. It then resumes the continuation with the result or a PermissionDenied, and every branch returns Unit2.INSTANCE. That name is unclear and is not Kotlin's own unit. A caller that treats the return as kotlin.Unit, or compares against it, works against a different object. The continuation here should also be the real kotlinx.coroutines CancellableContinuation.

The fix is to import kotlin.Unit and kotlinx.coroutines.CancellableContinuation and return Unit.INSTANCE from all four branches, including default. I'm doing the same across the project: RequestHandler, LaunchModeAction, VideoOverlayContent and the gesture code switch to Unit, and VideoOverlayContent and the gesture code also switch to the real Function types. Keeping a local alias would leave the type mismatch in place. The resume logic and the denial messages stay as they are. A test should run each mode and check two things: it resumes with a granted result or a PermissionDenied carrying the expected message, and it returns exactly kotlin.Unit.INSTANCE. I still need to search for any leftover references to Unit2 before removing that type.